Calling getSSNextVal on a system setting counter through the remote IAppServerMgr interface does not run in a transaction. Only direct in-process calls wrapped in a transaction behave correctly. Remote clients should get the next counter value stored the same way, and an error once the counter's maximum is reached.

The counter test gets the singleton through AppServer.getInstance() and wraps each call in ServerTestSupport.inTransaction. That hides how real clients reach the method. Remote calls with a session go to the "appServer" bean, and ServerMgr registers the plain AppServer instance with registerSingleton. No bean post-processing runs on it, so nothing opens a transaction around getSSNextVal. I could open a transaction by hand inside the method with TransactionHelper. Marking it @AbsTransactional is more consistent, but then the registered singleton has to be passed through applyBeanPostProcessorsAfterInitialization so the annotation takes effect. The appServer field stays the raw instance, so local calls such as registerApplicationServerNew still bypass the proxy. With that proxy in front, I still need to check whether the commit happens inside the synchronized body or only when the proxy returns.

The test should call through ServerTestSupport.remote(IAppServerMgr.class) with no outer transaction. It should check three things: a counter at '98' with MAXVALUE 99 returns 99, the next call throws ServerArchipelException, and exactly one row ends up with VALUE '99'.